Two items don't do what players expect. The hamimelon seed is a plain item that plants nothing, so the hamimelon crop can't be grown from it. The crop blocks (hamimelon and alfalfa) are registered as items of their own, which makes no sense for a crop. The dragon fruit slice is also a plain item: it can't be used to set down the dragon fruit slice block. What I want is a seed that plants the hamimelon crop on farmland the way vanilla seeds do, and a slice that sets down its slice block when used on a block.

Right now the registry has HAMIMELON_SEED, DRAGON_FRUIT and DRAGON_FRUIT_SLICE as bare `new Item(new Item.Properties())`. Their doc comments say as much: the seed is "a plain item that plants nothing". Further down, ALFALFA_CROP and HAMIMELON_CROP go through the `block(...)` helper, so each crop block gets its own item. The crop exists as a block, but nothing a player holds will put it in the world, and the block items that do exist are the wrong thing to hand out for a crop.

For the seed I'm following vanilla. It becomes a BlockItem of ModBlocks.HAMIMELON_CROP under the seed's name. Then placement is checked by the crop block's own survival rule, and the crop's item (what `asItem` returns, used for pick-block) is the seed. For that to hold, the separate HAMIMELON_CROP block item has to go. Otherwise two items claim the same block and `asItem` would most likely resolve to whichever registered last. I'm dropping ALFALFA_CROP's block item for the same reason. Whether alfalfa already has a seed of its own I still need to check.

The slice can't be a BlockItem the same way. The existing DragonFruitSlicePlaceProcedure governs when the slice block goes down; from the test it needs a sneaking click on the top face. So I'm adding a small DragonFruitSliceItem class whose use-on-block hands the level, position, face, player and stack to that procedure and returns its result. The registry then points at `DragonFruitSliceItem::new`. DRAGON_FRUIT itself stays a plain item.

Edge cases. The seed must fail on anything that isn't farmland; plain dirt next to the crop spot is the obvious trap. A successful placement must consume exactly one seed. The slice must place on top of the clicked block and take one from the stack. Because the crop block item is gone, I also need to look for loot tables, recipes, models, lang entries and creative-tab listings that mention `hamimelon_crop` or `alfalfa_crop` as items, and repoint or remove them.

Tests need to pin down three things. First, using the seed on dirt returns FAIL. Second, using it on the farmland below CROP returns CONSUME, the crop block appears, and the held count drops from 2 to 1. Third, `HAMIMELON_CROP.get().asItem()` is the same object as HAMIMELON_SEED. For the slice, a sneaking player clicking the top of ground returns SUCCESS, the slice block appears above, and one slice is consumed.